Parameter names around note IDs in the note editor fragment are inconsistent. One parameter is capitalised `NoteId`, and `newInstance` takes `nodeId`, a typo for note. This makes the code harder to read and easy to misread. The names should say `noteId` consistently, and behaviour must stay exactly the same.

`createNotificationIntent` takes a parameter named `NoteId`. That reads like a type or a constant, which is not the usual camelCase for parameters. `newInstance` takes `nodeId`, which looks like a slip for "note". It puts that value into the arguments bundle under "noteid" and assigns it to the static field `noteId`. Only the names are at fault; the values passed to `putExtra`, `getBroadcast` and `putInt` are the right ones.

I'm renaming both parameters to `noteId`. In `newInstance` that shadows the static field of the same name. A bare `noteId = noteId` would then assign the parameter to itself and silently stop updating the field. So that assignment has to be written as `NoteEditorFragment.noteId = noteId`. I could pick a different parameter name to avoid the shadowing, but that would leave the naming inconsistent, which is the thing I'm fixing. Callers pass arguments by position, so nothing outside this method needs to change. A test should check that after `newInstance` both the bundle's "noteid" and the static field hold the given ID.